MultiCameraViewModel no longer lines up with the data source it reads from. MeetingCameraControlDataSource now hands out its video status, meeting-locked and camera-sharing flows through getter calls, not properties. The view model and its injected constructor should follow that and stay internal to the module, like the other camera classes.

Right now MultiCameraViewModel reads three flows off MeetingCameraControlDataSource as properties: videoStatus2, meetingLocked and cameraSharingStatus. It also has a public @Inject constructor. The data source now exposes these through getVideoStatus(), getMeetingLocked() and getCameraSharingStatus(). MultiCameraRepo and MultiCameraStateHolder read from the same source, and they are moving to getMeetingLocked() and getEvbeTorEnabled() with internal constructors. So this view model should switch to the getter calls and mark its constructor internal to match.

The property types stay the same. videoStatus is still MutableStateFlow<ZRCVideoStatus?>, and the comment warning that multiCameraEnabled is really the meeting-locked flow still holds. I am not renaming that field here. Callers keep their field names, and the getters should probably return the same shared flows, not new ones on each call. I still need to check that.

A test should show that the view model's flows are the very flows the data source returns. It should also check that videoStatus emits what the source emits.